The fence connection check in WinduxPlanksFenceBlock stores its two conditions in locals named flag and flag1. Neither name says what is being tested, so the connection rule is hard to read and check. The wanted outcome is clearer local names and a matching comment, with connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock whose material is the same instance as field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a holds for the given face. It returns !func_220073_a(block) && checkattach || flag || flag1. Because && binds tighter than ||, a matching fence or gate connects even when checkattach is false. The existing comment already says this, but it refers to the opaque names. I'll rename them to fence and gate and update the comment to use the new names. I'm using the same descriptive-name approach in the sibling wall, item, GUI and entity classes.

I'm deliberately leaving the expression's structure and the == material comparison untouched, so the result is identical for every input. A test should confirm that a same-material fence and a correctly facing gate still connect with checkattach false, and that an unrelated block connects only through the checkattach branch.